The floating status window sends requests to start work, to stop work, and to handle a mixed-scheduling situation. The main screen's presenter never reacts to them, so tapping the window does nothing to the work flow. The main screen should start or stop work when the window asks, and it should show the flow-share dialog for mixed scheduling.

MainPresenter already subscribes on the main thread to FaceVerifyEvent, and it calls startWork when verification passes. Nothing in it listens for MainAction or MixedSchedulingEvent. Those are the events the floating window posts, so they go unanswered. The presenter already has startWorkFlow, notifyViewModelActivity and showFlowShareDialog, each taking the activity. The simplest wiring is to add two more @Subscribe(threadMode = ThreadMode.MAIN) handlers next to the face-verify one. The first maps ACTION_START to startWorkFlow(activity) and ACTION_STOP to notifyViewModelActivity(activity), and ignores any other action value. The second calls showFlowShareDialog(activity) for mixed scheduling. I keep this in the presenter instead of having the window drive the activity directly, so the window stays decoupled and the existing start and stop paths, with their checks, are reused.

Handlers must run on the main thread because they touch UI and dialogs. They only fire while the presenter is registered, which I should confirm follows the activity lifecycle. The window test no longer subscribes to MixedSchedulingEvent itself. Instead it drives a real MainActivity and should check outcomes: a start tap goes through the work flow (face verify, location), stop tears it down, and mixed scheduling shows an AlertDialog.